Turning on photo backup in the backup settings screen does not work reliably. The screen hands the backup and login clients the wrong stored values: a port where a host is expected, and the host where the login token is expected. The user-info check that gates the backup switch then goes to the wrong place or is unauthenticated. Backup settings should use the same server and credentials as the rest of the app.

Right now `Five_BackupSetActivity` builds its `SearchClient` from the user id, host, port and the "eacp"/"efast" preferences. It builds `updateChecker`, a `LoginClient`, from `PreferenceUtil.getPort`. When the switch is flipped with a connection, it calls `getUserInfo(userId, host, …)`. Elsewhere, for example in the new `MessagePresenter`, `SearchClient` is created as (context, userId, tokenId, host, eacp, efast). So this screen is probably out of step with the client signatures. The port and host land in the wrong slots, and the token never reaches the user-info request. I'll pass `getTokenId` in place of the port for `SearchClient`, give `LoginClient` the host, and pass the token id to `getUserInfo`. I'm realigning the arguments rather than adding overloads that keep taking a port, because every other caller is being moved to the host and token form.

The user-info result here drives the backup switch. So I'm giving it its own `BackupUserInfoCallback` instead of the shared `UserInfoCallback`, and that class has to exist with the right handling. The offline branch still calls `resetBackupSwitch()` and stays as it is. A test should check three things: `getUserInfo` receives the stored user id and token id, `LoginClient` gets the stored host, and having no connection still resets the switch.